In the settings list, picking a dev server code for the Kakao Cinnamon base URL (the choice that re-runs the app-info update) should, once that update finishes or fails, rebuild the API clients and redraw the list, as the other choices do. Today that follow-up does not happen properly.

Right now the choice resets the app-info timestamp, runs AppInfo.updateAppInfo(), and chains doAfterTerminate(ActionCallback(adapter, 19)). ActionCallback picks its work by kind, and its when has no branch for 19. So it falls into the else branch and throws IllegalStateException("unknown kind 19"), after success and after failure alike. An exception thrown from doAfterTerminate probably goes to the Rx global error handler rather than to subscribeCompletableWithLog, so it may crash the app. Even if it doesn't, the clients are never rebuilt and the list never refreshes.

I don't want to add a kind 19 to ActionCallback. That class is a grab-bag of unrelated jobs, and other callers are moving away from it. Instead I'll put the work inline in the doAfterTerminate: call adapter.resetApiClients() and adapter.notifyDataSetChanged(). The update can end on a background thread, so both calls go through AppExecutor.runOnMain. With that, the ActionCallback import here is replaced by AppExecutor.

A test should check two cases, a completed update and a failed one. In each, the reset and the notify should run once, on the main thread, and nothing should throw.